Several app tests open the app as a given user with the same three steps: log in, run the app for a hand-picked number of steps with a quiet period, then fetch the expected screen. The step counts differ from test to test (three, two, one) with no clear reason, so tests are brittle and noisy. I want one shared way to say "open the app as this user on this screen" and have every such test use it.

Today each test calls `start.logIn(user)`, then `start.run(steps = N, quietSeconds = 3)`, then `start.screen<T>()`. In this file both tests use three steps. The background-jobs test uses two, and the home-menu test uses one. The counts are guesses at how long the app needs to reach the hub. If start-up gains or loses a step, some tests break for reasons unrelated to what they check. The fix is a shared test-support extension, `openAs<T>(user)`, that logs in, drives the app until the screen appears and returns the activity. Callers like `home()` and `hub()` keep their returned reference. A helper that hides one fixed step count would just move the guess into one place, so the helper probably runs until `T` is on top.

One ordering detail needs care. In the background-jobs test the location permission was granted between logging in and running. The grant now has to happen before `openAs`, which should be harmless because nothing runs until then. Alongside this I tidy `AppStart` so it fetches the `LocationManager` once and takes its shadow where needed, with the same behaviour. Tests should still confirm each suite reaches its screen as before.